The checked exception thrown by `writeTo` in the proto2 message classes, such as Vector3, is called `t_2`. The name says nothing about what failed. Callers catching serialization failures should catch a clearly named exception, `ProtoWriteException`, so the code reads plainly and stays consistent across messages.

Right now Vector3 imports `com.dalmeria.sdk.proto2.t_2`, and its `writeTo(CodedWriter out)` declares `throws t_2`. That method writes fields 1, 2 and 3, then the unknown fields, and skips zero values. The same unclear exception name sits in the signatures of many other messages: AuctionEvent, ResourceInfo, Config2, StringRecord, Context2, Record2, Vector2, ActionEvent, ConfigFetchJob, and `a` in Bundle2. I am giving the type a descriptive name, `ProtoWriteException`, in the proto2 package. Wrapping or subclassing `t_2` would keep both names alive, so a clean rename is better.

Each message that imports the type has to change its import and its `throws` clause together. The body of `writeTo` stays exactly as it is. The exception class itself, and any catch sites or base-class declarations like ReportBase's `writeTo` or P1_2's `a`, need the same rename, or overrides will not compile. The main check is that everything compiles. A round-trip serialization test should also pass unchanged, since the bytes written are not affected.